The financial hold detail screen shows no tabs or pages: its pager adapter reports zero pages, returns no fragment, and gives no titles. Users need to see their held projects and their transferring items as two titled, swipeable tabs built from the activity's fragment list.

Right now FinancialHoldDetailPagerAdapter returns 0 from getCount, null from getItem and null from getPageTitle, so the ViewPager attached to it is always empty. The hosting activity already keeps its page fragments in `activity.items`. I'll make getCount return that list's size, and 0 when the list is still null, so the pager doesn't crash if it is bound before the list is filled. getItem casts the element at the position to Fragment.

For titles, position 0 gets R.string.my_hold_projects and any other position gets R.string.transferring. That means the adapter assumes exactly two tabs in this order. Looking the strings up through the activity's getString keeps them localized, which means importing the app's R class. A test should check the page count, the fragment returned at each position, and both tab titles. It should also check that a null list gives zero pages.